The subscribe fragment embeds three tabbed child pages: all, picture and video. They are managed through the activity's fragment manager, so their lifecycle and back stack are not tied to the hosting fragment. Tab switching should stay inside the host fragment and be cleaned up with it.

Right now Fragment_model_subscibe creates frag_all, frag_picture and frag_video during setup and adds them to R.id.model_subscibe_framelayout. It does this with fm obtained from getFragmentManager(). switchContent also uses getFragmentManager() to hide the current fragment and add or show the next one. That container lives inside this fragment's own view, but the transactions go to the activity-level manager. So the children are owned by the activity, not by this fragment. If the host is detached, recreated or replaced, the children can outlive it or get restored against a container that no longer exists. They can also collide with other fragments the activity manages.

The fix is to use getChildFragmentManager() in both places: the initial fm and the transaction in switchContent. Changing only one would split the children across two managers, and the hide/show calls would then act on fragments the manager does not own. The shared subscibe_bundle passed through setArguments stays as it is. A test should switch tabs repeatedly, then remove or recreate the host fragment, and check that no orphaned children remain and the right tab shows.